Every test that installs the sample files with HostDevice.install also has to point Robolectric's external public storage at them by hand. That repeated setup is easy to forget. Installing the samples should be enough for code that lists photos or videos to find them.

PhotoLoadTaskTest calls HostDevice.install(HostDevice.SAMPLES), gets back the storage root, and then calls ShadowEnvironment.setExternalStoragePublicDirectory with that path. Only after that does it set the modification time on DCIM/Camera/IMG_0001.png and run the photo query. The new hidden-video test wants the same storage, MediaStore and FileProvider setup that the video list tests use. Copying the public-directory call into each test class would repeat the duplication I want to get rid of. So the storage setup should live in one shared place, probably inside install itself, and then this test no longer needs its own call or the ShadowEnvironment import.

I still need to confirm that HostDevice.install really sets the public directory before I drop the line here. The test file keeps its File and ArrayList imports and the rest of its setup. The existing assertion pins the behaviour down: the camera album must come once and first, and All Photos must hold every photo. If storage were not wired up, the query would find nothing and this test would fail. That makes it a good check that the shared setup took over correctly.